The engine factory imports the Android client engine and its config class under the aliases `Config` and `ConfigBuilder`. These names hide what the types really are and read like generic app config. The factory should use the real Ktor type names so readers and tools see plainly which engine it builds.

`ConfigFactory` implements `HttpClientEngineFactory` for the Android engine. Its `create` builds a fresh engine config, applies the caller's block, and passes it to the engine constructor. All of this goes through import aliases: `AndroidClientEngine` as `Config` and `AndroidEngineConfig` as `ConfigBuilder`. Inside a package called `app.config`, a `Config` alias reads like app settings, not an HTTP engine. That makes the code confusing to read and search. The behaviour itself is fine. A fresh config per call means settings never carry over.

I'll drop the aliases and use the plain Ktor names everywhere: the supertype's type argument, the block's receiver, the constructor call, and the KDoc line, which names the config type. I'm not renaming the object itself. Callers probably refer to `ConfigFactory` by name, so renaming it would spread the change to other files. Because the aliases are file-local, nothing outside this file should break. No behaviour changes, so a compile check covers it. If there is a test, it only needs to confirm that separate `create` calls don't share settings.